The launcher screen lists every entry screen, and tapping a row simply starts that activity. Nothing remembers which tools were opened, so the recently-used tools view has nothing to show. The launcher also lists screens that should only be reached from another screen, such as the friend sub-screens (add friend, requests, groups, intimacy, QR), file info, personalization, wallpaper settings, video-parse config and the WeChat entry. Opening a tool from the launcher should record it as a recent use, and these sub-screens should no longer appear as entries.

Right now MainActivity builds its rows from entryScreens(), which leaves out anything named in OPENED_BY_OTHERS. Each row's click handler starts the screen with a bare Intent set to that class name, and no use is recorded. The friend, file-info, personalization, wallpaper, video-parse and WXEntry screens are missing from OPENED_BY_OTHERS, so they show up as top-level rows even though FriendActivity, AddFriendActivity and similar parents open them. I'll add those simple names to the list.

To record uses, I'll send every row tap through InsetsControllerBase.open(this, name). It loads the stored flutter.recent_tools JSON and, if the id is already there, removes it and carries its count forward. It then puts the id at the front with the current time, saves, and starts the activity. That makes one place own "record and launch", so other call sites can share it later. Writing preferences inline in the lambda would be more direct, but then the store's rules would sit in two places. The recent() lookup matches stored ids against RecentCatalog.allRecords, so before building rows I'll hand the screen list to RecentCatalog.fill. The catalog then holds exactly the launcher entries. What fill does with duplicate calls, for example when onCreate runs again after rotation, still needs a look.

A subtle point is that rows show the simple name while the stored id is the full class name. Matching therefore depends on the catalog records using the same full names. Tests should pin down several things. A first tap stores count 1 at the front. A second tap on the same tool moves it back to the front with count 2. The listed sub-screens no longer appear as launcher rows. The started intent still targets the tapped class.